The BoardingPassService interface uses platform-style nullable and mutable types such as List<String?>, MutableList<BoardingPass?>? and a nullable TripDetailsResponse. Every caller and implementation has to handle nulls that never really occur. The signatures should state non-null, read-only types so Kotlin callers get accurate contracts.

The interface currently has three loose signatures. The first getBoardingPasses overload takes a nullable TransitDetails and returns List<String?>. The second takes a MutableList<String?> and returns Single<MutableList<BoardingPass?>?>. processBoardingPass accepts a nullable TripDetailsResponse. These read like Java-interop types. The null elements and the mutability are not part of what the methods promise, so I am tightening them to TransitDetails, List<String>, Single<List<BoardingPass>> and a non-null TripDetailsResponse. I am leaving departureAirportCode, arrivalAirportCode, flightSegment and travelerName nullable, because they may genuinely be absent.

Implementations have to match the new signatures and stop emitting nulls in the lists. Any caller that passes a nullable response into processBoardingPass now needs a null check first, and I still need to look at those call sites. Mutable lists passed in remain valid arguments only when their element type is non-null String. A test should confirm that the returned lists contain no nulls and that an empty id list yields an empty result.